Right-clicking a placed fossil is handled separately by the skeleton blocks and the slab blocks, with the empty-hand check and the sneak-to-frame toggle written inside each block class. The behaviour should live in one place and match for both kinds of fossil: an empty hand turns the fossil, sneaking toggles the frame where framing applies, and a held item is left alone. That keeps the two from drifting apart.

Right now BlockSkeletonBase and BlockSlabBase each bail out in their func_180639_a when the hand's stack is not empty. Skeletons also fetch the tile entity and, when the player sneaks, flip the "frame" boolean in its tile data. Both then fall back to BlockInit.rotateFossil, which only adds 45 to "rotation" modulo 360 and returns false for a null tile. Only the rotation step is shared, so the empty-hand rule and the frame toggle are copied into the block classes. I'll fold the whole click into one static helper in BlockInit. It takes world, pos, player, hand and a canFrame flag, so slabs pass false and skeletons pass true. I prefer that to a subclass hook because both bases already call into BlockInit.

Order matters. A held item must return false before anything else, and a missing tile entity also returns false. With canFrame set and the player sneaking, the frame toggles and the rotation is left alone. Otherwise the fossil rotates. A sneaking click on a slab should still rotate, as it does today.

The two block classes shrink to a single call, and their NBT and TileEntity imports go away. rotateFossil's only callers were these two classes, I think, so it disappears and the Nullable import with it. Tests should cover: a held item changes nothing, 315 wraps to 0, sneaking on a skeleton flips the frame without rotating, and sneaking on a slab rotates.